The composition locals on ChipStyles have misleading names. The local that supplies the MTColors color scheme is called mediumSpec, the one for TypographyScheme is lowEmphasisSpec, and the one for ShapeScheme is highSpec. Anyone reading a call site assumes these are chip emphasis specs, not theme locals. Give them names that say what they provide, so screens like the search scaffold read correctly. Rendering should not change.

In the search scaffold content lambda, both branches build a modifier whose background is the surface color read from MTColors via impl.consume(ChipStyles.mediumSpec). The empty-state branch adds imePadding. The other branch stores the local in a variable already named colorSchemeLocal and then applies fillMaxSize. The name mediumSpec hides that this is the color scheme, and the cast to MTColors is the only hint. Other screens use the same field, and some also read lowEmphasisSpec as typography and highSpec as shapes. So the fix is a rename across ChipStyles, not a new local. Adding a separate local would split consumers between two providers.

I'm renaming the colors field to colorsLocal and the others to typographyLocal and shapesLocal. In this file I only touch the two color reads. Everything else stays as it is: the group keys, the shape, the padding and the remembered-lambda invalidation. Every other consumer has to move to the new names together. That includes comments that name the old field, and probably wherever the locals are provided, which I still need to look at. The build catches any missed references in code, but not in comments. A screenshot or compose test should confirm the surface color is unchanged in both branches.